The MIMB web layer is full of bare numbers that stand for SDK element types and log levels. Element types appear as literals such as 9, 13, 25, 87, 85, 11, 218, 286 and 77/78/76. Log levels appear as 6 and 5. The meaning lives only in comments, some of which are missing or stale. This makes the import subset builder and related code hard to read and easy to break if the SDK numbering ever shifts. The goal is for these places to express their intent by name, using the SDK's and the log service's own definitions, without changing behaviour.

Today the import facade turns selected MIRObjects into request nodes by switching on getElementType() with raw case labels. The labels are 9 for design package, 13 for class, 25 for SQL view entity, 87 for dimension, 85 for cube and 11 for diagram, each labelled only by a trailing comment. buildObjectTree uses the same numbers again to attach a child to its parent design package. It also decides where the chain of parents stops with MIR_Object.isInstanceOf(parent.getElementType(), (short) 218) and parent.getElementType()!=9. The Javadoc for buildObjectTree talks about "type-9 parents" and "the 218 check", which tells a reader nothing. When debug logging is on, the request gets setLogLevel(6).

The cause is that nobody has used the symbolic definitions that presumably already exist. The SDK should expose element type codes through MIRElementType, and the log service should have levels in LogEvent. I will check that MIRElementType has DESIGN_PACKAGE, CLASS, SQL_VIEW_ENTITY, DIMENSION, CUBE, DIAGRAM and ROOT_OBJECT, and that each matches the number it replaces. I will also check that LogEvent.DEBUG is 6 and LogEvent.INFO is 5. If any value differs, this is no longer a pure rename. The switch statements need these names to be compile-time constants of a type compatible with the return of getElementType(). Otherwise the case labels will not compile, so I need to confirm they are static final primitives.

I could add private constants local to the facade, but that just moves the magic numbers around and still duplicates the SDK's numbering. Referring to the SDK's own names is the only form that keeps working if the numbering is ever changed at the source. For the same reason I will not keep the trailing comments. The names say it, and a comment beside them would only drift.

The change spreads past this file. The export facade and the shared MIMBServiceFacade call setLogLevel(6) in several places, and those become LogEvent.DEBUG. The abort check compares KEY_STATUS against 1 with a comment saying "status 1" means running. That should use a named running status, probably Helper.STATUS_RUNNING, once I confirm it is 1 and a short-comparable value. The ExecuteImport, ExecuteExport and StopExecution actions build UILogLine with 5 or (short) 5, which becomes LogEvent.INFO. I need to make sure the UILogLine constructor accepts that type. FeatureCounterTraversal's isInstanceOf checks on 77, 78 and 76 become FEATURE, FEATURE_MAP and CLASSIFIER_MAP. GetRepoRootData's comparison against 286 becomes MODEL, and I will check that MIRElementType is imported there.

I need to keep one subtlety intact. The root check uses isInstanceOf, so it covers subtypes of the root object type. The design-package check is an exact inequality. Swapping in names must not turn one kind into the other. The ordering also matters: the null parent check comes first, then the root check, then the design-package test. The cast of the parent's node to RunMimbExtendedRequestSubsetMIRDesignPackage depends on that order, so I will leave it as it is. Types that buildObject does not map still fall through every case and return null, just as before. I will rewrite the Javadoc and the inline comment to speak of design packages and root objects instead of numbers.

For tests, buildObject should give the right node class for each of the six named types and null for any other type. buildObjectTree should attach a class under a design package whose parent is a root object, and should add that package to designPackages only once when there are shared ancestors. It should return null when the chain hits a parent that is neither a root object nor a design package. A request with debug enabled should carry the same log level value as before. The whole point of these tests is to pin down that nothing changes in behaviour.